The DI factory classes, MapperFactory among them, implement and call types with cryptic names: the interface b_2 and the helper d_2.e. Readers cannot tell what contract these factories fulfil or what the null-guard does. They should use the readable, conventional Dagger factory and precondition types, so the wiring is clear and maintainable.

MapperFactory binds RecipientsPresenter to RecipientsMvpPresenter<RecipientsMvpView> through ActivityModule. It implements b_2 for that type, and its static provide wraps instance.provideRecipientsPresenter(provider) in d_2.e. Both come from the unclear g.a package. From how they are used, b_2 is the factory contract, and d_2.e is probably a non-null check on the module's return value. I will replace them with dagger.internal.Factory and Preconditions.checkNotNull. The behaviour stays the same, because the module result still passes through a null check before it is returned.

The same b_2/d_2 pattern appears in many sibling factories, including StringFactory, ApiDelegateFactory, SchedulerProviderFactory, SyncCallbackFactory, ServiceFactory and ProvideMessagingHelperFactory. They all need the same swap in the same change, or the imports will diverge. A few javadocs still mention d_2.e and need a look so they stay accurate. A test should check that provide returns the module's presenter unchanged. It should also check that a null from provideRecipientsPresenter still throws a NullPointerException rather than being handed out.